When a logged-out user taps something that needs an account, such as the premium card on the others tab, a company review vote, or "rate a workplace", the app jumps to the profile tab. The user loses the page they were on. Instead, the login should open over the current screen. After logging in, the user should land on what they asked for, on the tab they started from.

Right now the guest paths call showProfileFromSource with a RatingSource, and that switches the bottom navigation to action_profile. The premium test pins exactly this by asserting the selected item is action_profile after tapping premiumCardView. MoreFragment keeps a pendingAction such as ModalTarget.PremiumHome or StartRating, and processLoginEvent resumes it once a LoginEvent arrives. But the user has already been moved off the tab, so the resumed page has no sensible home. I'll switch the callers in MoreFragment and CompanyTextRateCardView to setProfileSource. That call should record the source and show a LoginFragment modal without changing tabs. The MainActivity side still needs a look to make sure that is what it does. I'm keeping the pendingAction mechanism, since it already carries the target through login.

The premium test then changes. After the tap it waits for the modal to be a LoginFragment with a view, and fills email and password. After the login button it waits for the others tab's child to be a PremiumWebFragment. It asserts action_others is still selected and that the page is actually shown. In the company jobs test, a guest tapping "useful" on a review card should get the login. After logging in, the login should be dismissed and the company toolbar title visible again.